In the service category picker, ticking a category's "select all" box checks every child item, but unticking it leaves the children checked. Clearing "select all" should uncheck all of that category's children so the selection and the resynced codes match what the user sees.

In `onItemClick`, when the clicked view is `cb_all` on a `CategoryMenuItemViewModel`, the loop over the children only runs if `allSelect.getValue()` is already true, and it only ever sets each `CheckItemViewModel.isChecked` to true. When `allSelect` reads false, the children keep whatever state they had, and the codes are resynced from that stale state. So deselecting "all" has no visible effect on the children. The fix is to drop the `allSelect` requirement from the guard and mirror the value instead: each child's `isChecked` takes `item.allSelect.getValue()`. This is simpler than adding a separate else branch that clears the children, and it keeps one loop.

The null and empty checks on `getChild()` stay, and children that are not `CheckItemViewModel` are still skipped. This relies on `allSelect` already holding the new value when the click arrives, which the existing comment assumes but is probably worth confirming. A test should toggle `cb_all` on and then off, and assert that all children become checked and then unchecked, and that the resynced codes follow.